Our view models emit one-shot events (navigation requests, dismissals, messages, login prompts) through a method with an unclear one-letter name, `o(...)`. Several of them also declare their public event streams with an equally unclear type, `p<...>`. Nobody reading FindSuccessViewModel or its siblings can tell at a glance what these calls do or what the exposed streams are. The events should be published and exposed through the standard LiveData API, so the code reads like ordinary Android code. Every screen should receive exactly the same events and payloads as before.

In FindSuccessViewModel, every event emission goes through `.o(...)` on a private event holder. These include `_quickLoginRequest`, `_tipsterBanner`, `_loginResult`, `_navigationEvent`, `_loyaltyDismiss`, `_messageRes`, `_rateUsTrigger`, `_showRateUsDialog`, `_ticketNavigation` and `_secondChanceUrl`. The other view models follow the same pattern: AdjustTrackers, FreeGameBigWin, NonLoyaltyPrompt, LoyaltyPrizeDetails, LoyaltySelection and QuickLoginBiometrics. Some of them, such as FreeGameBigWin, FreeGameCashOut, OpapPlayPlayerInfo and LoyaltySelection, also expose their SingleLiveEvent fields as `p<T>`, imported as `androidx.lifecycle.p`.

The name `o` tells the reader nothing about what it does. It is probably a value setter, but it is unclear whether it behaves like setValue or postValue. The name `p` is in the same position as LiveData in those declarations. The readable fix is to assign through the `value` property and to declare the exposed streams as `LiveData<T>` with the matching import. I prefer this to adding a named wrapper such as an `emit` helper. SingleLiveEvent is already a LiveData, so plain property assignment is idiomatic and adds no new surface.

Assigning `value` is setValue, and setValue must run on the main thread. Most emissions here sit in plain functions called from the UI, such as `onMessageShown`, `onRateUsDismissed`, `onPathSelected` and `onErrorDismiss`. Those are fine. Others run inside `launch { ... }`. Examples are the loyalty subscription result, the second-chance URL and the tipster navigation. Three emissions sit in the three callbacks passed to `getTipsterSetupUseCase.checkTipsterAccount`, one in each, and one in the `requireLogin` lambda. I still need to confirm which dispatcher `launch` uses in the base view model, and on which thread those callbacks are invoked. If `o` was actually posting, a background caller would now throw. I also need to check that SingleLiveEvent's single-delivery behaviour is tied to setValue and not only to whatever `o` did. Otherwise the fragments could start receiving repeated events after configuration changes.

There are a couple of syntax points to compile rather than assume. In the `when` over `SubscriptionResult`, the SUCCESS branch becomes an assignment. That is only legal while the `when` is used as a statement. It should be, because it is the last thing in a Unit lambda, but the compiler must agree. Several multi-line emissions become `value = ( ... )` with the payload in parentheses. These include the Triple for the scratch result, and the Pair built with `bundleOf` for the text dialog and the path URL. That is harmless and keeps the diff small.

The payloads themselves must not change. The quick-login Triple still carries `Ids.scratchResult` and the amount bundle. `onPathSelected` still appends the path to the base URL with no separator. The tipster flow still routes known tipster users straight to the feed. In the third callback it still flags onboarding with `setTipsterUserCanNotRegister(true)`. The rest of the module, in files not listed here, probably needs the same sweep. Any remaining `.o(` call or `p<` type should be replaced. Once nothing uses them, their definitions can go.

A test should observe each exposed LiveData and pin down the events. Calling `onRateUsDismissed`, `onMessageShown` and `onPathSelected` should deliver exactly one event each, with the expected payload. The tipster branches should produce the feed or onboarding direction, with the cannot-register flag on the third branch. A FAILURE subscription should emit nothing on `_loyaltyDismiss`. Running these with a main-thread executor rule will also expose any emission that now happens off the main thread.